The translate-screen test carries its own small HTTP responder that gives fixed replies. It returns one body for the MyMemory path and another for everything else. Tests for the voice screen now need the same fake backend. Copying that setup into a second test class would mean two copies to keep in step.

The fixed-reply behaviour should live in one place that any test in the app can use. The translate-screen test should keep working exactly as it does today: same replies, same per-path routing, same teardown.

Today `respond(translateReply, myMemoryReply)` in this test builds a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It registers a single "/" context that answers `myMemoryReply` when the request path is exactly "/api/get" and `translateReply` for any other path, always with status 200 and a UTF-8 body. It starts the server and points both `AppSettings.translateHost` and `AppSettings.myMemoryHost` at "http://127.0.0.1:" plus the bound port. The `@After` method calls `stop(0)` on it when it is non-null. None of this is specific to the translate screen, and the voice-screen tests I'm writing need the same thing.

I'll move the server setup, routing and shutdown into a small shared class in the test package, `FixedReplyServer`. Its constructor creates and starts the server. `url()` returns the base address, and `stop()` hides the zero delay. That drops the `HttpServer`, `InetAddress`, `InetSocketAddress` and `StandardCharsets` imports from this file. The field type and the teardown call change with it, and the null check stays. `respond` shrinks to constructing the helper and assigning its URL to both hosts. One thing to watch is argument order. The helper takes the MyMemory reply first, but `respond` takes the translate reply first, so I have to swap them at the call site or every test would silently get the wrong body. The URL string and the exact-match "/api/get" routing stay identical, so existing assertions shouldn't move.

The existing tests in this class are the check. If any test that depends on MyMemory versus translate-backend replies starts failing, the likely cause is the swapped argument order. While writing the voice tests I also noticed the Finnish case in the voice screen sets `speechCode` to "fil-PH". That is a Filipino code, so I'm removing it, and the new tests should pin down Finnish selection.